Map construction in the reminder save path, and elsewhere in the app, goes through helpers with unclear names such as H4.z_2.O and H4.z_2.N. Readers cannot tell what these calls produce. Map building should use standard, recognizable Kotlin calls so the code reads plainly and behaves the same.

In ReminderSaveCoroutine, the reminder fields map is built with H4.z_2.O from remindAtEntry, timezoneEntry and a "recurrence" pair. The recurrence value is JsonNull when recurrence is null, not left out. The outer patch is built with H4.z_2.N around a single "reminder" pair. From the call sites these look like the multi-pair and single-pair forms of mapOf, but the names say nothing. I'm replacing both with kotlin.collections.mapOf. ReminderSyncCoroutine builds its body the same way, and ThemeColors uses z_2.O for its color maps, so those move together.

The thing to keep is behaviour. The reminder map has to keep all three keys, including an explicit JsonNull recurrence, because the server probably reads a null as clearing the recurrence. The cast to Map<String, JsonElement> is unchanged. The z_2 helper's exact semantics still need a look: whether it preserves insertion order, and whether it returns something special for a single pair. A test should check that the patch JSON holds a "reminder" object with remindAt, timezone, and recurrence set to null when recurrence is null.